The Java sources guard parameters and intermediate values with calls to a project-local NullChecks helper (checkParameter, checkExpression, throwNullPointer). Kotlin's runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. That leaves two parallel sets of null-check utilities. I want every call site to use the Kotlin runtime's standard checks, so there is one source of truth and failure messages match what Kotlin-compiled code reports. The behaviour of each guarded method should stay unchanged.

Today each guarded entry point calls NullChecks. getEntryFragment checks context with checkParameter and then the result of SignedTransactionListFragment.newInstance() with checkExpression. writeToParcel and SubItemCreator.createFromParcel check parcel, the latter with an empty name string. Files like AppInitProvider also use throwNullPointer after a manual null test. Each of these helpers has a direct counterpart in Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. I'll do a one-to-one substitution and add the import of kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because that would just recreate the duplicate I'm removing.

Edge cases: the argument strings stay exactly as they are, including the empty "" in createFromParcel and any strings with a Unicode ellipsis like the one in DetailFieldHelper, since they only feed exception messages. The exception type Intrinsics throws may differ from what NullChecks threw, and I don't know what NullChecks throws, so that still needs a look. The same swap is needed across the other affected files, such as DetailFieldHelper, DpToPxValue, AppInitProvider, RolePlayerAdapter and AccessCodeFragment. Once nothing references NullChecks I can check whether it can go. Tests should confirm that passing null to getEntryFragment or writeToParcel still fails fast with the parameter name in the message, and that the non-null paths behave as before.